Element classes like Scenarios currently extend DocumentElement, and their lifecycle hooks are named inconsistently: some use initFields, others initDefaults, initHandlers, initFactories, initChildren or onParsed. Scenarios, like its sibling elements, should move onto the common element base with one uniform set of hook names. Then every element reads, resets, wires and finishes the same way, and maintainers no longer have to guess which hook a class uses.

Scenarios extends DocumentElement and overrides four hooks. parseElement reads the attributes and children. initFields sets current and show to UNSET_LONG so both count as absent until an attribute is read or a setter is called. initHandlers creates the scenarioProducer. onParsed is empty. Sibling classes split the same duties under different names. ByteValue and MinMaxValue use initDefaults, initHandlers and initChildren, and FilterGroup uses initFactories. That split is why I am moving Scenarios to ElementBase2 along with the others. I am keeping the bodies exactly as they are and only changing the base class and the override names: readElement, reset, initCallbacks, finish. A Scenarios-only adapter would keep the naming spread, so I am not doing that.

The base class switch has to happen at the same moment as the renames, or the @Override annotations will not compile. Every other DocumentElement subclass needs the same treatment, and any caller that calls these hooks directly probably needs a look. A test should parse a scenarios element with and without current and show and check that the absent values still read as UNSET_LONG. It should also check that the children still arrive through the producer.